Desktop icons can't be moved or grouped by hand today. A long press only opens the item popup, and the group tests build a folder item by hand rather than reaching one through the UI. Users should be able to pick up an app, through the popup's Move or by long-pressing in edit mode, and drag it across pages, into the dock, or onto another app to make a folder. The test helpers need a way to drive such finger gestures on Home and to read the texts inside a view such as the opened folder.

The shared Robolectric test helper for the home screen can long-press a cell, tap a popup row, read the popup's rows through `rowViews`, and idle the looper. It has no way to send a real touch sequence to `Home`. Home is gaining a drag mode: once `dragView` is set, `dispatchTouchEvent` hands every event to the drag logic, which moves the floating icon and turns the page at the edges. Tests therefore have to feed MotionEvents straight to `home.dispatchTouchEvent` in window coordinates rather than calling `performClick` on views.

I'll add a `centre(View)` that takes `getLocationInWindow` plus half the view's width and height, because that is where a finger on the view lands. Then a `drag(home, longPress, points...)` that sends ACTION_DOWN at the first point, idles so the press registers, optionally idles long enough for a long press, sends one ACTION_MOVE per remaining point with idles between them so edge page turns can settle, and sends ACTION_UP at the last point. With a single point it is a plain tap, which the folder test uses to launch an app inside the opened group. All events share the same down time so the gesture reads as one. On top of these I'll write `group(home, app, onto)`, which long-presses the app, taps "Move" and drags its centre onto the other app's centre. I'll also add `textViews(View)`, reusing the existing `collect` walk, to read the labels a group popup shows.

The tests should pin down several things. The app popup now lists Move. A dragged pair becomes a "Folder" whose popup shows Open, Rename, Edit Home Screen and Move. Opening it shows the folder title followed by its apps, and tapping one launches that app's package. The idle durations are guesses about animation timing and may need tuning if the drag logic waits longer.